When the home screen opens with a city already chosen, the support button never loads the support center that Remote Config serves. This affects the deep link router's new home and later app starts. Tapping support on such a home should open the served support center, as it does after a user picks a city.

Right now the support center loads only through applyCity, which runs when a city is picked. In BaseMainActivity's setup, city is read from CityProvider.getCurrentCity() and the app bar title is updated, but nothing loads the floating button's support center. A home created with a stored city therefore leaves getSupportCenter() null. The test in MainPlusActivityTest hides this because it calls home.updateFloatingButton(false) itself after open().

My fix is to call updateFloatingButton(false) in that setup path, just after updateAppBarTitle(), and only when city is non-null. This keeps the "no city yet" case unchanged, so applyCity still handles it. I'd rather do this in the base activity than push every caller, such as the deep link router, to trigger it, because any later start hits the same gap. For the test, I drop the manual updateFloatingButton call and set a current city through CityProvider.setCurrentCity before open(). Then it checks that the served support center arrives on its own, with the items from the Remote Config defaults.